The code that creates a cloud-disk directory uses unclear names for its RxJava calls: single-letter methods, a return type called `e_2`, and an anonymous observer of type `io.reactivex.d.a_2` whose callbacks are both called `a`. It is hard to read, hard to review, and probably won't build against the library. The same pattern appears in the other cloud-disk screens. I want this code written with RxJava's normal names, with no change in behaviour. A successful create closes the screen with the new directory as its result. A failure hides the progress indicator, shows the error, and leaves the user on the screen to retry.

The create flow looks up the directory info with `diskService.getFileInfo`. It then calls `createDirAndGrant`, which sets the `RESULT_OK` intent carrying `diskFileInfoVo` and chains `shareFiles` with `shareFilesByIds`. The whole pipeline goes through `RxSchedulers.completableIoMain()` and is subscribed with an observer whose disposable goes into `compositeDisposable`. Every step uses an opaque name, so I have to work out the meaning from the types. `getFileInfo` yields a value, and the next step maps it to a completable, so that `b` is `flatMapCompletable`. The scheduler call `a` is `compose`, and the final `b` is `subscribeWith`. The observer is a `DisposableCompletableObserver` with a no-argument `onComplete` and `onError(Throwable)`. Inside `createDirAndGrant`, the return type `e_2` is a `CompletableSource`, and the `b` between the two share calls is `andThen`.

I'm only renaming, not restructuring. I could turn the observer into lambdas passed to `subscribe`, but keeping `subscribeWith` with an anonymous `DisposableCompletableObserver` keeps the existing callback bodies unchanged. It also keeps the returned disposable going into `compositeDisposable.add`. The sibling screens (`EditDiskAdminActivity`, `VisibleRangeActivity`, `SpaceSetting`) get the same treatment so the module reads one way. In `SpaceSetting` the observable observers become `DisposableObserver`. I'll still check the other call sites in the module for leftover single-letter calls.

Ordering has to stay as it is. `setResult` runs before either share call. `andThen` makes `shareFilesByIds` start only after `shareFiles` completes, and a failure in either goes to `onError` without finishing the screen. A test should check three things. A successful run calls `hideProgress` and `finish`, with the directory info in the result. A failure in `getFileInfo` or in either share call hides progress, routes the error through `ErrorHandlers.handleCloudFileError`, and does not finish. The second share is never subscribed when the first one fails.